This file still imports AlertDialogInterface, DownloadHandler and disposeBy from old com.quavolio.ebook.fourth packages that no longer hold them. The file should build against the app.* modules that now provide them, without having to rename every use site in the file.

This file imports AlertDialogInterface from com.quavolio.ebook.fourth.common, DownloadHandler from com.quavolio.ebook.fourth.common.download.list, and the disposeBy Rx extension from com.quavolio.ebook.fourth.extension.rx. The dialog interface now lives in app.ui as DialogHandler, and the download class lives in app.download.list as DownloadManager, next to DrmLicenseManager, which the file already imports from there. The extension sits in app.rx. The other files being updated follow the same pattern: they import the new type under the old name with an alias, for example PreferenceManager2 as PreferenceManager.

I will do the same here. Importing DialogHandler as AlertDialogInterface and DownloadManager as DownloadHandler keeps every use in the body unchanged, and disposeBy only needs its package updated. Renaming each use site instead would touch far more lines for no gain. The aliases only work if the new types expose the members this file calls. That needs a look, and so does whether DialogHelper's methods becoming static breaks any call here. The test is simply that the file compiles and that the dialogs, downloads and disposals it sets up behave as before.